Colour values in the ad banner are hardcoded as raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. Readers have to decode each one to tell which colour it is. The banner's default title and background colours should be written as named colours so their meaning is obvious, matching a cleanup being done across the codebase.

In DefaultAdBanner, mTitleColor defaults to 0xFFFFFFFF and mBackgroundColor to 0xFF000000. These are opaque white and opaque black, which android.graphics.Color already provides as Color.WHITE and Color.BLACK. I am doing the same swap elsewhere: card back defaults, the system bar colour, the joker paint, the colour popup gradients, and the built-in substrate colours. For consistency I will import Color here and use those constants. The values are identical, so rendering does not change.

mSubTitleColor is 0xFFD0D0D0, a light grey. It has no exact Color constant, since Color.LTGRAY is 0xFFCCCCCC. I will leave it as a literal so its value stays the same. No new test is needed beyond the existing build. A quick check that the banner still draws white title text on a black background would confirm nothing shifted.